When a share includes both images and non-image media, the multi-image processor never reports that it has finished. Non-image items never report back, so the process waits forever. A mixed list should complete once every image has finished loading.

In the non-empty branch, MultiImageProcessor builds a CountingLoadListener sized to mediaList.size(). The loop that follows only starts a PhenixImageLoadTask for items that are MediaImage. Everything else is skipped and never calls back into the listener. In a mixed list the callback count therefore stops below the expected total, and the finish notification probably never goes out. The existing comment already admits this. The fix is to size the listener by the number of MediaImage entries, using a counting pass with the same instanceof check the load loop uses, so the two cannot disagree.

I considered counting the skipped items directly against the listener, but that needs a way to feed fake completions into CountingLoadListener, and I haven't checked that it offers one. One edge case still needs a look. If the list has no images at all, the count is zero. I need to confirm CountingLoadListener fires, or the processor finishes, when zero callbacks are expected. Otherwise that case still hangs. A test should check that a mixed list finishes exactly once, after only its images call back.